The loaders update Compose state through a homemade `setValue` extension on `MutableState` instead of plain property assignment. The extension adds no behaviour and hides the usual idiom. State writes should read as ordinary `.value =` assignments, and the unneeded helper should go away.

In `importPostcard`, every state write goes through `setValue(...)`. That covers setting `busy` to true before the read and back to false in `finally`, storing the decoded filter in `pendingImport`, and writing the error text into `message` in both catch branches. The helper lives next to `loadExample`. All it does is `this.value = value`, so it only adds a name between the caller and the standard `value` property. Removing it is the point, and that breaks every caller, so `importPostcard` has to change in step with `loadExample`.

I could keep the helper and just stop using it in one place, but a one-line wrapper with no logic isn't worth keeping. Direct assignment is what `MutableState` already offers. The order of writes, the `OutOfMemoryError` branch, the message strings and the `finally` reset all stay as they are. Before deleting the helper, I should check whether anything else in the project still calls `setValue`. I should also make sure a test confirms `busy` returns to false after both success and failure.